The Glance test base class builds its own harness. It restarts the host process, registers its own LocalBroadcastManager receiver, keeps its own list of received intents, and has its own await helper. It also creates and binds the service through Robolectric and calls initialize() by hand when connecting. All of this duplicates what ServiceTestBase already does for the other service tests. Two copies can drift apart, for example in how broadcasts are waited for or how the service is set up. Glance tests should use the shared ServiceTestBase harness and keep exactly the same behaviour.

Right now GlanceTestBase stands on its own. Its @Before method restarts HostProcess and builds an IntentFilter by reflection over GlanceProtocolService's public String fields whose names match ACTION_ or GLANCE_, checking hasAction to avoid duplicates. It registers an anonymous receiver that appends every intent to a private list. It then builds the service with Robolectric and calls onBind. The class also has its own await(action), which polls through BlePeripheral.await, removes the intent it finds and returns it. connect() asserts initialize() before it starts scanning.

ServiceTestBase already provides this plumbing for the other service tests. I want GlanceTestBase to extend it, hand it the list of actions to listen for, and drop its own receiver, intent list, await and find. The subclasses keep calling await(...) unchanged, so the inherited await must match the old one: wait until an intent for the action arrives, then take it out of the pending set. I need to confirm that in ServiceTestBase. I also need to confirm that its start(Class, String...) restarts the host, creates and binds the service and calls initialize(). If it does, the restart and the assertTrue(service.initialize()) in connect() can go.

The action set is still collected by reflection, but into a LinkedHashSet. That removes the manual duplicate check and keeps the order stable. getFields() also returns inherited public fields, so BluetoothLeService.ACTION_FOUND_DEVICE ends up in the set. I drop it before calling start. ServiceTestBase probably registers that action itself, and registering it twice could deliver each found-device broadcast twice or break its matching. I should check how it treats the extra actions. The set is converted to a String array for the varargs call.

The @After method is currently named unbind. I rename it to unbindService so it cannot shadow or clash with a lifecycle method in ServiceTestBase, which probably has teardown of its own. JUnit runs superclass @After methods after the subclass ones, so the service's onUnbind still runs before the shared cleanup. The band field, the ADDRESS constant, the rest of connect() and the ok(...) helper stay as they are.

No test methods change. The existing Glance tests are the check: they still need to find the device, connect, switch UART data on, and receive each GLANCE_ and ACTION_ broadcast exactly once through the inherited await. One thing to watch is that the found-device intent returned by connect() still comes through a single time. If ServiceTestBase didn't listen for that action, connect() would hang, and that would show up right away.